The default for a new video record's upload status is written as the bare literal 1. Its doc comment says the default is the "not uploaded" state from UploadCode, but nothing ties the number to that code. If UploadCode changes, fresh records could silently start in the wrong state. The status checks also keep the status in a local named `name`, which misleads readers. Please make the default and the status helpers plainly express upload status.

`video_status` is set to the literal 1. The Javadoc above it says it defaults to UploadCode.UNLOAD so that a new record counts as not uploaded. Whether 1 actually equals UNLOAD is something I still need to check in UploadCode, because the field gives no hint. I'll use UploadCode.UNLOAD directly as the initializer. That way the comment and the code say the same thing, and a renumbering can't leave new records starting out as PAUSE or PROGRESS. I'd rather do this than add a clarifying comment next to the 1, since a comment can drift out of date. If UNLOAD turns out not to be 1, the default changes value. Then I'll have to look at any code or stored data that relies on the old value.

In `isUploading` and `isUnUpload`, the status is kept in a local called `name`. I'll rename it to `status`. This is only a rename. The sets of statuses stay the same: PAUSE, PREPARED, STARTUPLOAD and PROGRESS count as uploading, and anything else counts as not uploaded. A test should check three things. A freshly built LocalVideo returns true from isUnUpload and false from isUploading. Each of the four in-progress codes makes isUploading return true. UNLOAD makes isUnUpload return true.